The price-part model in pricing.reduction is named PricePart2. The "2" suffix means nothing and looks like a leftover. It should be called plain PricePart everywhere it is used, including the repository that maps reduction responses into offer states. That keeps the pricing code readable and consistent.

PelbeVoRepository builds OfferState.Success from the reduction response. It maps each entry of price_parts into a PricePart2 and sets its type to PricePart2.PriceType.CouponType carrying coupon_id, or to PricePart2.PriceType.GenericType when there is no coupon. The class itself is being renamed to PricePart, so this mapping has to follow. I only update the import and the constructor and nested-type references. The field mapping (title, description, price, is_discount, coupon_type) stays as it is. I considered a typealias to keep the old name working, but that would leave the confusing name in circulation, so I rename the class outright.

Every consumer has to switch together or compilation breaks. That covers OfferState.veldeVia, PricePartViewData, the view models, ReductionHandler, SelectedOfferIdCollector, the merge function, createPriceInfo and the Compose UI. The merge function refers to PricePart.Type rather than PriceType, which probably needs a look. Behaviour is unchanged, so the existing tests, including the equality semantics of PricePart, only need to compile under the new name.